The form screens no longer compile against FormViewModel. The view model's current-question state is now exposed as currentQuestionIndex, and the boolean field's buttons use different parameter names. Every form field must be updated so the form builds and keeps working.

FormBooleanField still collects model.currentQuestion and passes isActive, label and shape to BooleanButton. Those names no longer match. The view model exposes the index as currentQuestionIndex, and BooleanButton now takes green, text and topRounded. I am renaming the references rather than adding an alias back to the view model. The new name makes clear that this is a position and not a question object, and the other fields (number, sort, select, audio) are being switched to it the same way. The audio filename also has to read currentQuestionIndex.value, so its "answerId-index" format stays the same.

The behaviour should not change. Yes is green only when the answer is true. No is green only when the answer is false. A null answer leaves both buttons inactive. Yes keeps the rounded top.

A test should check all three answer states. It should also check that moving to another question still resets the state keyed on the index.